When a user chats with a provider, each chat message records its store id as whatever the conversation's receiver id is. That value is not reliably the provider's own user id, so messages can end up keyed to the wrong party. Conversation lists and notifications then fail to match the provider, and these are driven by that field. Separately, when a user places an order from the chat screen, the attached photo and video arrive swapped on the server. Both should be fixed so conversations and orders carry the right data.

Three places in the chat fragment build a message by copying the creator user's details and the provider's avatar. In all three, storeId is set from receiverId. In the same builders these messages take their store avatar from the provider object, so the store side of the record should be the provider. But receiverId is whichever party the chat is addressed to, and it probably varies with who opens the chat. On the provider's own side it would not be the provider at all. Setting storeId to provider.userId.toString() ties the store field to the same provider whose avatar is stored next to it. That is more consistent than trying to work out receiverId at each call site. I need to change all three builders together, or messages sent through different paths (text, attachments, the path near line 311) would disagree.

The reservation dialog builds OrderData, passing viewModel.photoPath and then viewModel.videoPath. The constructor's parameter order apparently expects video before photo, so the paths are swapped. I'll pass them in the order the constructor declares. Named arguments would be clearer, but I'm keeping the positional style used here. I still need to look at the OrderData declaration to confirm which slot is which.

Edge cases: provider.userId must be loaded by the time a message is sent. The fragment already reads provider.avatarPath in those same spots, so provider is presumably set. For the order, either path may be empty, and that should pass straight through. Tests should send text, photo, PDF and voice messages from the client and check that the Firestore document's storeId equals the provider's user id. They should also create an order from the chat with both a photo and a video attached, and check the server stores each in its own field.